The test fixtures under src/test/resources have opaque names like j11.json, j9.json and j13-uni.json, which say nothing about what each station scenario holds. Readers have to open the JSON to know what a test runs against. The fixtures should get descriptive names so each test's setup explains itself.

NewsFragmentTest starts its StationServer from j11.json in the @BeforeClass hook. It also restarts the server from that same path in the middle of the paging test, after stopping it, to check that scrolling recovers and the adapter reaches 6 items. Nothing in the name j11 says that this fixture exists for news paging and an article view. NewsTest and NoticiaFragmentTest load the same file. I am renaming it to news-paging-and-article.json and the other fixtures to match their content, for example podcasts-and-icy-metadata.json, contact-and-chat.json and suspended-station.json.

The path is a plain string literal, so every occurrence has to change together, including the restart inside the test body. If one is missed, the server points at a file that no longer exists. Javadoc comments that mention the old file names need updating too. TuRadioInfoTest also asserts the station name "Radio J8", which now reads "Radio Central", so the fixture content changes there as well. I keep this as a literal rename rather than adding shared constants, so the scope stays small. The existing tests, unchanged in logic, are what pin this down.